Restoring saved view configuration at startup (dialog bounds and the taxonomy configuration view) fails against the current signatures of the import and restore methods. The persisted maps should be handed over with their real element types, so stored settings load correctly again.

The validators in AppFrameViewConfigValidators take the deserialized persistent object and, if it is a Map, push it into the shared singleton before returning it. For dialog bounds they cast to Map<String, Rectangle> before calling importBounds. For the taxonomy view they cast to Map<String, Object> before calling restorePersistent. Those casts no longer match what the methods expect: importBounds now takes Map<String, String>, probably because bounds are persisted as strings, and restorePersistent takes a nested Map<String, Map<String, Object>>. So the casts have to follow those signatures.

The casts stay unchecked generic casts, so a stored map with the wrong shape gets past the instanceof check. Any ClassCastException then surfaces inside importBounds or restorePersistent, and the existing catch still handles it. I am keeping that catch rather than adding per-entry type checks here. A test should round-trip a saved map of each kind and confirm that the singleton comes back populated. It should also feed an old-format map and check that the fallback path is taken.